The sticky group header on the product offers list does not work. Its item decoration overrides and calls oddly named members (`h`, `RecyclerView.J`) that do not match the public RecyclerView API. It should build against the library and draw each group's title over the list.

Right now the decoration overrides a method called `h`. I don't recognise that as an ItemDecoration callback, so it probably either fails to compile as an override or is never invoked. It also looks up adapter positions through a static `RecyclerView.J(child)` whose meaning is unclear. The public equivalents are `onDrawOver` and `parent.getChildAdapterPosition`. I'm choosing `onDrawOver` rather than `onDraw` because a sticky header has to be painted on top of the children, not underneath them. The loop logic stays as it is: walk the children from last to first, skip any child at `NO_POSITION`, and compare `groupTitle` with `nextGroupTitle`.

The previous child's position can also come back as `NO_POSITION`. `tiles.getOrNull` then yields null, which the title comparison treats as a different group only when `nextGroupTitle` is not also null. The same odd names appear in the other decorations and layout managers, so those need the same sweep. A test should check that the header shows the right group title while scrolling, switches at a group boundary, and ignores children with no adapter position.